The live room's treasure-level message clearing no longer compiles: it calls a SwitchConfig parse helper that is no longer available under that name. The helper has been renamed alongside other API renames. The call needs to follow it so the build passes and the missing-or-unparsable fallback keeps working.

For commV10 = 4, LiveFragment reads "iTreasureLevel" from stOtherInfo.mapExt and turns it into an int through SwitchConfig.Companion.parseInt, with Integer.MAX_VALUE as the fallback. It then asks MivaRiaService to clear messages of that type. The companion's parse helper is probably now called getInt, which would make this call site the break. Other call sites are getting the same kind of update: RoomMessageCallback moves to IMManagerNew, LIVE_HORN_HEIGHT becomes liveHornHeight, formatMessage becomes buildMentionText, and show3 becomes show.

I'll only switch the method name and keep both arguments, so the Integer.MAX_VALUE default for missing or unparsable values stays as it is. I'm not adding a local parse here because that would duplicate the shared helper. I still need to check that getInt takes (String, int) and returns the default on null or bad input. A test should cover "3", null and "abc", expecting 3 for the first and MAX_VALUE for the other two.